The More_Options activity keeps an `up_to_date` counter that gets incremented when the sync finds no new categories or questions, but nothing ever reads it. It is dead state that makes the sync code harder to follow, so it should go, with sync behaviour left unchanged.

Right now `More_Options` declares an int field `up_to_date` initialised to 0. The only other place it appears is the sync branch where `category_data`, `category_question_data` and `question_data` all compare equal to "[]". There it is bumped with `up_to_date++`, between the `setProgress(55)` call and `myDbHelper.Update_hits(webservice_hits)`. Nothing branches on it or displays it, so it has no effect. I could wire it into some "already up to date" message instead, but nothing suggests that was wanted, so dropping the field and the increment is the honest fix.

I should search the whole project for `up_to_date` to make sure no other file reads it before deleting the field. If it shows up only in those two spots, nothing else changes. The empty-data path still sets progress to 55, calls `Update_hits`, then sets progress to 57. A test would just confirm that path still updates hits and advances the progress dialog as before.